The field change handler decides whether to send a message and parses a numeric value using helpers whose names are unclear, so nobody can tell what the checks do without looking them up. I want the standard Kotlin string operations used here, with behaviour unchanged.

Right now, the send path goes ahead when `B2.e_2.F0(message)` is false or an attachment is present. The dialog path passes the text state through `B2.l_2.u0` and sends only a non-null value above 0. Elsewhere, comments describe `F0` as a blank test, meaning empty or whitespace only. The comment here says nothing is sent when `u0` returns null. Those meanings line up with `StringsKt.isBlank` and `StringsKt.toIntOrNull`. Calling those directly makes the intent readable and drops the dependency on the unclear helpers. The same kind of substitution applies to the other callers of these helpers elsewhere in the project. Comments that still name `F0` or `u0` need a look.

The edge cases to check are these:
- "  " with an attachment still sends.
- "  " alone does not send.
- "5" yields 5.
- "0", "-1", "abc" and the empty string send nothing, and the dialog stays open.

I still need to confirm that `u0` treated out-of-range numbers and a leading sign the same way `toIntOrNull` does. Tests should pin down each of these cases.